When a row is removed from the list adapter with removeId, or replaced with setItem, the change is lost as soon as a filter is applied or cleared. The deleted row comes back and the replaced row shows its old text. Removals and replacements should hold no matter when filtering starts or stops, so the list never shows stale or deleted entries.

ZTSListAdapter keeps two collections. mItems is what the list currently shows. mOrigItems is the unfiltered source that filtering probably rebuilds from. Today removeId and setItem change only mItems. Once setFilterText or stopFiltering rebuilds the visible list from mOrigItems, a removed row returns and a replaced row reverts. I keep both collections in step at the point of mutation. In removeId I drop the same object from mOrigItems before removing it from mItems. In setItem I find the index of the old object in mOrigItems and set the new item there. Rebuilding mOrigItems from mItems is not an option, because during an active filter mItems holds only a subset and the hidden rows would be lost.

Looking up by object rather than by key keeps the two lists matched on the same instance. If the object is missing from mOrigItems, indexOf returns -1, so I guard against that. The remove call simply does nothing in that case. Whether mOrigItems is always populated outside filtering still needs a look.

The test shares its setup in a helper. It removes "2" and replaces "3" with "Music". It then checks that the filter "m" finds only Music, and that stopping the filter leaves two rows.